The `compare` method in `PositionComparator` names its parameters `obj1` and `obj2`, which says nothing about what they hold. I want names that show each argument is a search result to be ranked by distance, so the sorting logic is easier to read and maintain. Behaviour must not change.

`PositionComparator.compare` takes two `Object` arguments called `obj1` and `obj2` and casts each to `PlaceSearch.PlaceSearchResult`. It then compares the whole-metre distances from each result's position to the stored `position` with `Long.compare`, so nearer results sort first. The names hide that these are results being ranked. I'm renaming them to `firstResult` and `secondResult`. I'm keeping the local `o1`/`o2` casts and the comparison untouched so the ordering stays the same. Changing the generic type to `Comparator<PlaceSearchResult>` would remove the casts, but it would change the public signature and every caller, which is more than a naming cleanup.

This fits the same cleanup elsewhere, where opaque locals like `z` become `withinMax` or `isEqual`. Parameter names are not part of the Java call contract, so no callers need updating. A test only needs to confirm that results still come back sorted nearest first, with equal metre distances comparing as zero.